On the education-history (student resume) list screen, a student with no "schools" array in the response never gets the list set up. The adapter and footer only appear once schools exist, so new users see a broken, empty screen. The first successful load should always set up the list, even when it is empty.

Today the bind code only enters the list-building branch when `ja` (the "schools" array) is non-null. The `firstLoad` flag is documented as staying true until the first bind that finds a "schools" array. It guards the one-time adapter and footer setup. So a response without that array skips the setup entirely, and the screen has no adapter or footer. Since the footer is probably where the user adds a first entry, an empty account can't get started.

I'd rather not add a separate else branch that duplicates the adapter and footer setup. Instead I'll also enter the branch when `firstLoad` is true and take the loop count as zero when `ja` is null. That way `getJSONObject` is never called on null, and the rest of the branch runs with an empty `data` list. I'll update the `firstLoad` comment to match. I still need to check that the rest of the branch never touches `ja` directly when it is null. Later binds with a null array should keep skipping the branch, as they do now. A test should cover a first response without "schools" and check that the adapter and footer exist with zero rows. It should also check that a later response with schools fills the list without setting up the adapter or footer twice.